On the consult list screen, pulling to reload breaks tapping: a row tapped before the new answer arrives does not open its sub-items, because the click handling already sees an empty list. Also, a successful answer without a "result" leaves the screen waiting for a refresh that never comes. Taps should keep working on the rows still on screen, and every successful answer should refresh the list, even an empty one.

At the start of httpRequest, mList is replaced with a new empty ArrayList. The adapter keeps the old list until message 1 builds a new one, but the item clicks read mList. So between sending the request and getting the answer, the rows on screen and mList no longer match. A tap on row 0 then probably fails or opens nothing. A second gap: message 1 is only sent inside the response.has("result") branch. A "000000" answer without that field never reaches the handler.

I'll fill a local final list inside the callback and assign it to mList only when a success answer arrives. I'll send message 1 right after that, outside the "result" check, so a missing result shows an empty list. On a failure code or a network error, mList is left alone, so it still matches the adapter. I considered keeping mList and notifying the old adapter, but the handler is built around a new adapter per request, so swapping the reference is the smaller change. The test should pull to reload, tap row 0 before the answer arrives, expect YwzxsubActivity to open, and then see the new adapter with three rows.